The safe-parcel writer can write scalars, strings and string lists, but it cannot write nested objects. That blocks the server-response types: the field mapping dictionary and its entries, a response that carries a raw parcel of field values, and the string-to-int converter's table. Each of these needs to embed a single object, a list of objects, or another parcel's full content as a field. Without that, these types cannot be written out at all.

Today the writer has helpers for primitive values, strings and string lists. A variable-length value is handled the same way each time: beginVariableData writes the field header and reserves room for the size, the payload goes straight into the parcel, and finishVariableData fills in the size. The string-list helper shows the null rule as well. A null value is skipped, unless the caller asks for it to be written, in which case only a header with size 0 is written. The new response and converter classes need three more payload kinds, and each fits that same frame. A nested Parcelable is written in place with value.writeToParcel(parcel, flags), passing the caller's flags through. A list of Parcelables goes through Parcel.writeTypedList. Another Parcel is copied whole with appendFrom(value, 0, value.dataSize()).

I keep the writers separate instead of adding one generic method, because each one maps to a different Parcel call, and a reader has to know which layout a given field uses. A Parcelable import is needed. The edge cases are the null paths, and for appendFrom a source parcel whose data position is not at zero, since the copy still takes the whole buffer. Tests should check that a value written this way can be read back from its header. They should also check that a null value with writeNull set leaves only a zero-size header, and that a null value without it writes nothing.